Tests across the suite reset the app's singletons (History and PlaybackTimer, which keep the first context they are given) in different ad hoc ways. Some reset one, some both, some none. Robolectric keeps statics between tests, so a screen from an earlier test can leak into a later one. Every test should start as a fresh process, from one shared reset.

Right now the helper that clears History.mInstance and PlaybackTimer.mInstance is a public static newProcess on WelcomeFragmentTest. It uses raw reflection. HistoryTest borrows it in three places. DeviceNotifierTest and PlaybackTimerTest clear only PlaybackTimer through ReflectionHelpers, and ReplaceDeviceActivityTest does the same with its own Field code. A test that forgets the reset gets the notifier or history bound to an activity from an earlier test. I'll move the reset into Wait, which every test already uses, as Wait.newProcess. It will call ReflectionHelpers.setStaticField for both classes. Wait.freshBackend will call it too, so every setUp that starts the backend also starts the app afresh, and the per-test copies can go.

HistoryTest still needs to simulate a process restart in the middle of a test, between saving and reopening Welcome. So it calls Wait.newProcess directly rather than relying on setUp. The new method throws no checked exception, but the callers' throws clauses can stay. What the tests should pin down is unchanged: a reopened Welcome starts the saved screen only once, and no test sees a singleton made by an earlier one.